The company-code verify button still builds its network request with the old coroutine-object style and goes through networkCall. Other screens now use the shared simpleNetworkCall path with a plain suspend function. This screen should match them, so every network call goes through one path and behaves the same way.

Today VerifyCodeClickListener checks the code and builds a VerifyCompanyCodeReq. It then calls NetworkCallKt.networkCall with a new CompanyCodeVerificationCoroutine(req, null). The resulting LiveData is observed with the fragment's view lifecycle owner. The other click handlers and lambdas, such as delete children, the corporate list and the sitter profile, all end up on simpleNetworkCall: delete children moves to it from networkCall, while the corporate list and the sitter profile already use it and only change what they pass. They pass a Function1 that forwards the continuation to a top-level suspend function. I'll do the same here: a lambda that calls companyCodeVerificationCoroutine(req, continuation) from CompanyCodeVerificationCoroutineKt. The now-unused class import goes away.

The request object is captured by the lambda, so it must stay effectively final. It already is. The comment says each valid click still creates its own LiveData and observer, and that stays as it is. I still need to confirm that simpleNetworkCall returns a LiveData the existing observer accepts. A test should check that a valid code triggers one call with the given request and that the result reaches the observer.